Opening the details of an offer that has no stores attached goes wrong. The store query is built without its closing parenthesis in that case, so the screen cannot load. Such offers should open normally, with the store list simply hidden. The store cursor also needs to be released when it goes unused and when the screen goes away, so database resources don't leak.

Right now the store lookup builds `storeId IN (` and appends one `?` per capacity. The closing parenthesis is added only in the else-branch on the last iteration. When `product.getCapacitiesCount()` is zero the loop never runs, so the clause stays `storeId IN (` and `db.getStores` gets malformed SQL. Patching in a special case for zero would add a branch. It is simpler to close the parenthesis once, after the loop. Then three capacities still give `storeId IN (?,?,?)` and none gives `storeId IN ()`, which should match no store. The existing `cursor.getCount() > 0` check then leaves the list hidden.

That path exposes a leak. When the count is zero, the cursor is neither handed to a `ShopsAdapter` nor closed, so I close it in an else-branch. When it is handed over, nothing ever closes it. I add an `onDestroy` that looks up the `brandList` ListView, casts its adapter to `ShopsAdapter` and closes its cursor when an adapter is set. The test should open an offer with no action, no discount and no store. It should check that the screen opens, that `brandList` stays hidden along with the dates and prices, and that the expected texts still appear.